Several activities and the widget open the "UserDB" preferences with a bare 0 for the mode, and the widget adds one and two days using raw millisecond literals. These magic numbers hide their meaning, so readers need comments to decode them. The values should be self-explanatory without changing behaviour.

In ViewClassSchedule.onCreate the preferences are fetched with getSharedPreferences("UserDB", 0). Zero happens to be the value of MODE_PRIVATE, so behaviour is fine, but the literal says nothing. The same pattern repeats in ClassInfo, ClassCalendar and IndividualClassView, and in the pref_mode field of ViewClassScheduleNotes. In ClassWidgetProvider the prefsMode field is 0 and needs a comment to explain it. I replace every one with the named constant. Inside an Activity, MODE_PRIVATE resolves directly. In the AppWidgetProvider I need Context.MODE_PRIVATE, and once that is in place the explanatory comment can go.

While I'm in the widget, I also replace 86400000 and 86400000*2 with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The value stays the same, so the date arithmetic is unaffected. Nothing functional should move. A sanity check is that the schedule and widget still read the same stored classNames and periodStatus as before. I should also confirm that no other call site in the project still opens "UserDB" with a bare 0.